On the upcoming movies screen, network failures and language changes leave the screen in a bad state. If the first load fails, or a new language is picked while offline, the shimmer placeholder keeps animating. The old grid stays visible and can still be paged, though it no longer matches the chosen filter. If a next-page request is still pending when the language changes, its results get appended to the new list. The screen should show only what matches the current selection.

Today, when the first-page call's onFailure runs, it only dismisses the progress dialog. The shimmer keeps running and stays visible, and whatever grid was on screen stays there. After an offline language change, that means the user sees, and can scroll and page, a list for the previous filter. setNoItem has a similar gap: it hides rvMovieList but never stops the shimmer. I will stop and hide shimmerLayout in both places. In onFailure I will also hide rvMovieList when movieList is null, which matches what an error reply already does. The null check is there on the assumption that a language change clears movieList before asking again, which I should confirm. That way a plain first-load failure with a list still in hand does not throw away a usable list.

The paging race has its own cause. apiGetMoviesListRemain's callbacks append to, or resize from, whatever movieList is when the reply lands, so a stale page gets merged into the new language's list. I will capture movieList when the request is made, and in both onResponse and onFailure return early if it is no longer the same object. Comparing by identity only works if a language change assigns a fresh list and does not mutate the old one in place, so that needs a check. Cancelling the Call would also work, but it means holding call references across the activity. The running and previous movies screens get the same treatment. Tests should pin down that a page pending across a language switch leaves exactly one matching item, and that a failed first load hides the shimmer.